The shared test helper for building chat messages always files a message under the receiver's room, so it only models the sender's copy. Tests that need the receiver's copy, filed under the sender, build ChatMessage by hand with all positional fields. They should be able to use the helper too.

Today `message(from, to, content, time)` in AppTest sets `roomId` to `to.uuid`. That is right for a message as its sender stores it, but wrong for an incoming message, which is stored under the sender. StoredChatsTest gets around this with a local `store` helper that repeats the whole positional ChatMessage constructor with an explicit peer. HostJoinTest calls the constructor directly with a fixed id "m1". Those positional calls are fragile and easy to misorder.

I'll give the helper an optional `room: LocalUser` that defaults to `to`, so existing callers keep their behaviour. Incoming messages then pass `room = from`. A boolean "incoming" flag would be an alternative, but naming the room directly is clearer, and it matches how the repository keys rooms. Then I'll rewrite both tests to use the helper, drop the now-unused ChatMessage import in HostJoinTest, and update the doc comment. The ids become random UUIDs, which those tests probably don't depend on.